The generated binding classes, ServiceHomeBinding among them, implement an interface named y.w.a, whose meaning is unclear. They need to be usable as standard AndroidX view bindings, so callers can treat them generically and ask any of them for its root view.

Right now ServiceHomeBinding keeps its ConstraintLayout root in the public rootView field, and it builds its views through bind, which requires all 55 ids. It declares y.w.a as its interface, but nothing in the class implements a root accessor. Code that expects androidx.viewbinding.ViewBinding cannot accept it, and I can't tell what y.w.a requires. So I switch it to implement ViewBinding and add an overridden getRoot that returns rootView. I narrow the return type to ConstraintLayout so callers keep the concrete type. The sibling bindings need the same edit. ProblemDialogBinding and TitleImageBinding already store their root, so they only need the accessor. ImageContentBinding and ProductItemBinding take rootView in their constructors but never store it, so they need a private field assigned there.

I am leaving the public rootView field alone, because existing callers may read it directly. The build probably needs the viewbinding dependency on the classpath, and any remaining uses of y.w.a still need a look. A test should bind an inflated layout and check that getRoot returns the same instance that was passed to bind.